The ZMenuRating view gets every star size, text size, spacing, padding, corner radius and border width through a brand-referral helper. That helper has nothing to do with rating widgets. It is called with a view, a literal "context" string and a dimension id, which is hard to read and ties a shared UI component to an unrelated feature. Sibling rating views have the same problem with their own odd helpers. The rating view should read its dimensions straight from its own resources, with no dependency on brand referral. Every size configuration should look the same as it does now.

Today ZMenuRating's size setter has one branch per SnippetDefaults key: SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE, SIZE_100 through SIZE_700, a branch driven by starViewAttrs, and an else fallback. Each branch fills starSize and tagTextSize, every branch but the else fallback also fills subtitleTextSize, and some fill spacing, by calling BrandReferralHelper.getViewDimension(this, "context", R.dimen.…). The container styling works the same way when data.containerBorderColor or data.containerBackgroundColor is set: the padding, cornerRadius and borderWidth handed to setRectBackgroundWithDefaults all come from that helper. The results are used as Ints and turned into Floats with toFloat() where a Float is needed, so the helper probably returns a pixel Int.

The problem is the dependency, not the values. A generic rating widget should not import com.application.zomato.brandreferral.repo.BrandReferralHelper just to resolve a dimension. The extra "context" string argument also hides what the call does. RatingStarsView has the same pattern through LocationHelpers.getSnippetDimension, and SoloStarRatingView through AppUtils.resolveColor, which is misleadingly named for a dimension lookup. I'm cleaning all three up together so the rating components read alike.

The view is already a View, so resources is always available. I'll call resources.getDimensionPixelOffset(id) directly and keep the existing toFloat() conversions where the fields are Floats. The file also has a getDimenPixels(id, context) helper, used for dimen_0 in the else branch of the container styling. I could route everything through it, but the sibling views are moving to resources.getDimensionPixelOffset, and one direct framework call is the clearest choice. I'll leave the existing getDimenPixels call as it is. The only goal here is removing the brand-referral helper.

One thing I still need to check is how getViewDimension turned a dimension into an Int. getDimensionPixelOffset truncates, while getDimensionPixelSize rounds and never returns zero for a non-zero value. That matters most for dimen_point_five as a border width, and for the small nano and micro spacings on low-density screens. If the helper rounded, I should match that so nothing shifts by a pixel. In the starViewAttrs branch, only the fallback values passed to ty.getDimension change; values read from attributes at indices 1 and 3 are untouched, and text sizes are still truncated with toInt(). In the else branch, spacing and subtitleTextSize still keep their previous values, as the comment says. Only starSize and tagTextSize move to the large defaults.

Beyond the replacements, the BrandReferralHelper import has to go. I should also search for other callers of getViewDimension. If ZMenuRating was its only user, the helper itself may be dead code. That needs a look rather than an assumption. The same applies to LocationHelpers.getSnippetDimension and the dimension use of AppUtils.resolveColor after the sibling views change.

A test should check that, for each size key, starSize, tagTextSize, subtitleTextSize and spacing equal the pixel offsets of the expected dimens. For example, SIZE_500 and SIZE_600 use the text_size_400 dimens, and SIZE_700 uses sushi_spacing_macro. It should cover the else branch leaving spacing and subtitleTextSize untouched, and the attrs branch falling back to star_rating_size_small and star_rating_text_size_tiny when attributes are missing. It should also check that the stars container gets size_3 padding and the styled background only when a border or background colour is present.